The pay, channel and mini-app entry points in this SDK class are hard to read and review. Local names are misspelled or meaningless (switchStatue, activty, array1, string1, redbarReward), locals carry field-style "m" prefixes, and there are redundant casts, a pointless reassignment, and null checks that change nothing. We want the class tidied so its intent is obvious, matching the cleanup going on in the pay helpers and web view. Behaviour must stay exactly the same: payment routing, channel pay-type strings, plugin calls and red-bag reward handling.

Right now the _ZG re-route branch casts helper to SDKPayHelper into sdkPayhelper, assigns it straight back to helper, and then casts helper to SDKPayHelper again for every call: clearing the payment id, choosing the pay type from the WX_H5_, WX_ or ALI_ prefix, setting afterFirstPay, and calling pay. sdkPayhelper and helper are the same object, so the reassignment does nothing and the repeated casts only add noise. I plan to drop the reassignment and call everything through sdkPayhelper. The order of the prefix tests stays as it is, with WX_H5_ checked before WX_. The early return also stays, so a helper on that path still pays only once, and a _ZG name with none of the known prefixes still keeps its pay type, clears the id and pays again.

The two channel lookups have dead branches. getChannelSupportPayType checks for null and then returns null anyway, and casting null to String[] already gives null, so a plain cast-and-return behaves the same. getChannelOwnPayType has an if/else that casts obj to String and then assigns null to something that is already null; none of that changes what it returns, so I'll remove it. A value of the wrong type still fails on the cast in both versions, so that case is unchanged. In the method that builds the pay-type string I'll rename switchStatue to switchStatus and array1 to channelPayTypes. Both plugin lookups still run before the switch, and the cases keep their current separator logic.

Most of what remains is renaming. The anonymous IPluginCallback in both startMiniApp overloads is called mCallback, which looks like a field, so I'll name it pluginCallback. In launchGameCenter and jumpToFastGame the parameter is misspelled as activty, and launchGameCenter also has mJson, which becomes json. The saved-user-info lookup uses string1, which becomes savedUserInfo. The red-bag reward method names its parsed JSON redbarReward, which is a typo and also misleading, so it becomes rewardJson. Renaming parameters and locals does not change any method signature, so callers and the reflective plugin calls are unaffected. The Class arrays passed to ThirdSdkDispatcher and ThirdSdkReflect stay exactly as they are.

The one place that depends on code outside this class is the (String) cast on getSDKNameAdapter().get(sdkDefault). Removing it only compiles if that accessor now returns a map whose values are typed as String. The pay helper is dropping the same cast on getSDKNameAdapter and getPayTypeAlias, so this is probably already the case, but I still need to check the declaration in the config helper before I rely on it. If the map is still raw, the cast has to stay.

Some edge cases need care. In the reward method, rewardTimes is always written, while redbagReward and totalReward are skipped when they are zero. rewardLimit defaults to 1, but redbagMaxLimit reads the same key with no default. All of these reads have to switch to the new name consistently, including the else branch that builds redbagobj from the default string. A missed occurrence would fail to compile rather than silently change behaviour, which is some comfort, but I'll still search for leftover uses of the old names.

Tests should lock in that behaviour is unchanged. getChannelSupportPayType and getChannelOwnPayType should return null when the plugin returns null and pass non-null values through unchanged. The pay-type string should be the same for switch values 0 to 3, including the no-leading-comma rule. A _ZG name with each prefix, and with none of them, should clear the payment id, set the expected type and mark afterFirstPay. The reward setter should produce the same redbagMaxLimit whether or not redbagInfo is present.